The VPS scheme checkbox on the retailer screen has no test coverage for what happens when a salesman unticks it. Unticking asks whether to de-roll the outlet. If the answer is No, the outlet must stay enrolled and the box must stay ticked. If the answer is Yes, the enrolment must be cleared. A refused de-roll that silently drops the outlet from the scheme would cost the retailer its scheme benefits without anyone noticing. A job-level test should pin down both answers, starting from a fresh enrolment.

The job tests in this class drive the app the way a salesman would. They start the day, go through the drawer, and open DealerActivity, RetailerWithBeat and RetailerClass. None of them touches the scheme_CB checkbox on RetailerClass. I want the whole journey for Bansal General Store. I pick the first dealer, tap the retailer row using OrderBookingJobTest.retailerRow, and mark the visit as connected in the radio dialog. Then I tick the VPS box and confirm with Ok_btn. After that the latest row in RETAILER_SCHEME_ENROLL, ordered by id descending, should have status "1". I read it with OrderBookingJobTest.rows instead of writing a new helper, because that helper already runs raw SQL against the app.

The interesting case is the second tap. Clicking the box again should raise a de-roll question. Pressing btn_cancel must leave the checkbox ticked and the status at "1". The risk is that the checkbox toggles itself before the dialog answers, or that the row gets rewritten anyway. A third tap answered with Ok_btn should then untick the box and set the status to "0". To keep one assertion per step, I join the checked state and the status into a single string such as "true 1". This test probably also shows whether the cancel path in RetailerClass needs fixing. I will look at that if it fails.

I need the CheckBox import. I rely on ShadowDialog.getLatestDialog() returning the confirmation dialog each time. That still needs a check if RetailerClass shows a toast or a second dialog in between.